The paging hooks in the base activity have misleading names. The one that fetches the next page on scroll is called initLaunchParams, and the one that clears the list and restarts from page 1 on pull-to-refresh is called releaseResources. Readers misread what each does. The hooks should be renamed to say what they actually do, across the base activity and every list screen, with no change in behaviour.

In this activity, the scroll listener calls initLaunchParams once scrolling goes idle and the last visible position plus 2 reaches the item count. That method loads the next page only when neither allLoaded nor loading is set. The swipe layout's refresh listener calls releaseResources, which clears rows, notifies the adapter and restarts from page 1. Neither name matches the work, and releaseResources especially sounds like lifecycle teardown. The cause is the naming in BaseActivity, where both are empty protected hooks. So I rename them there to loadNextPage and reloadFirstPage rather than adding wrappers. Aliases would leave the confusing names in place and double the override surface.

Because subclasses override these with @Override, every subclass has to move in lockstep. That covers TopicListActivity, GridActivity, MessageActivity, CheckInActivity and MySubscribeActivity, plus any others that override or call the hooks. Direct calls need updating too, such as MySubscribeActivity's onCreate and showResult. A missed override would silently stop running from the call sites once they use the new names, though @Override makes the compiler flag it. I update the inline comments that mention the old names as well. Bodies stay untouched. A test should pin down that pull-to-refresh still clears rows and requests page 1, and that an idle scroll near the end still requests the next page only when not loading and not all loaded.